Many of the shared settings fields in Global have names that do not match what they hold. The flag that records whether pro features are unlocked is called resourcesLoaded. The running count of memory measures is called lastCacheClearTime. The reboot and notification options read from preferences carry names like showTimer, darkTheme or firstRun. One field, proUnlocked, actually holds the "notify on lock" option. This makes the service, the activity, the graph code and the tests hard to read and easy to get wrong. Each field should be named after what it holds. The stored preference keys and the app's behaviour should stay as they are.

In Main the activity clears Global.resourcesLoaded, sets it when an installed unlocker package matches, and later reads it to decide the pro toasts, whether saved screens 4 and 5 fall back to 0, and whether the reboot and notification option screens show a go-pro dialog instead. None of that has anything to do with loading resources. Main also reads the "last_app" long into Global.lastCacheClearTime. MemoryMeasurementBroadcastReceiver increments that field once per stored measure, and GraphFragment subtracts Global.lastScanTime from it to work out how many new entries to plot. So it is a measure count, not a time, and lastScanTime is the count already drawn.

The real trap is in RebootService. It loads "NOTIFY_ON_LOCK" into a field already called Global.proUnlocked, and the other preference keys land in equally unrelated names such as showTimer, darkTheme or shadowDirection. I can't simply give the pro flag its natural name without first moving the notify-on-lock option out of the way. Otherwise Main and the service would write two different meanings into one field, and the service's load would overwrite the pro state. So every one of those fields gets renamed together. Each takes the name of its preference key: rebootOnMemory, rebootOnLock and so on through notifyOnInterval, plus notificationEnabled, notificationType, notificationSound, memoryPercentage, dailyHour, dailyMinute, intervalHour, intervalMinute, measureMinute and measureSecond. The pro flag becomes proUnlocked, and the counters become measureCount and lastGraphCount. I could add comments to the old names instead, but that would leave the proUnlocked clash and keep misleading anyone who reads the call sites.

The preference keys themselves stay untouched, including "last_app", "last_graph" and "WAS_PRO", so values saved by earlier installs still load with the same defaults. Types also stay the same, such as the short cast for the notification type and longs for the counters. Every reader and writer has to move at once: Main, RebootService, the measurement receiver, GraphFragment, and probably other fragments, dialogs and receivers that I still need to check. Global must declare the new names and drop the old ones, so a missed reference fails to compile instead of silently keeping a stale name.

ServiceTest needs the same renames. Its setup clears proUnlocked and sets measureCount to -1 for a fresh process. It checks that memoryPercentage picks up 77, and that once the last unlocker is removed every reboot and notify flag is false and notificationType is 1. It would also be worth pinning down that loading "NOTIFY_ON_LOCK" in the service no longer changes the pro state that Main computed.